When the avatar preview screen asks for camera or album permission, it should show the same permission explanation banner that the in-meeting chat panel shows, and grants should be reported the same way. Both screens should share one behaviour rather than each keeping its own.

Today the avatar preview activity lazily holds a PermissionController from the permissionutils package. The chat fragment instead keeps a private PermissionCallback. That callback registers itself as the process-wide PermissionChecker.callback. On a request it adds a PermissionNotifyView to the activity's content root and shows the tips for the first permission, keyed by the hashCode of the tips title. On the result it hides that view, clears it, and reports the first permission once for each granted entry. Because that class is private, the avatar screen cannot reuse it. So I am lifting it into a public class in the privacy package, used by both the fragment and this activity, instead of teaching PermissionController the same banner logic.

I still need to check how the activity calls permissionHolder. Besides the two callback methods, the new holder offers only init() and dispose(), so those calls must line up with the activity's lifecycle. Since the last init() wins and dispose() clears the slot unconditionally, overlapping screens can clear each other's registration, and that needs watching.

A test should pin down three things. After init(), a request adds a view showing the first permission's tips. The result hides that view and reports grants. dispose() nulls PermissionChecker.callback.